MessageActionHandler still refers to helpers whose names say nothing about what they are. Its unit return value is lz4.a, and saving a new gift version builds its list with e80.H. Neighbouring handlers are moving to the standard Kotlin names. This one should use them too, so readers can follow it and it builds against the same library types as its siblings.

In invoke, every branch returns a single value taken from lz4.a. The comment says so, so callers see the same value whatever the kind. In the gift-version branch, the new GiftVersionDBEntity is wrapped with e80.H(new Object[]{newEntity}) before it goes to viewUtils.runOnStore. That save happens before giftCache and the callback are updated. Both names are unclear. lz4.a is probably Kotlin's Unit, and e80.H probably builds an ArrayList from an array. The other handlers, such as ProfileUpdateHandler, FamilyActionHandler and CallbackDispatcher, are switching their unit values to Unit.INSTANCE, and ProfileUpdateHandler switches e80.J to CollectionBuildersKt.

I'll import kotlin.Unit, type the local as Unit, and update the Javadoc to match. I'll replace e80.H with CollectionBuildersKt.arrayListOf, which is a mutable list like the one runOnStore probably expects. I use arrayListOf rather than listOf because ProfileUpdateHandler uses listOf only to iterate. The behaviour of every branch stays as it is, including the save-before-cache order. Other references to lz4 or e80 in this file still need a look. A test should check that each kind still returns Unit.INSTANCE and that runOnStore receives a one-element list holding the new entity.